The Garroro Gold phone number widget claims to lock input while the recipient lookup runs, but the phone field itself remains editable. Users can change the number under a pending request. The field should be locked during the lookup and unlocked once it finishes or fails.

When the client data state changes, the widget sets its own isEnabled in each branch. It is false in Loading and true in the idle, Loaded and error branches. The comment in Loading says input is disabled so the number cannot change under a pending request. But isEnabled on the container view does not propagate to child views in Android, so phoneEditText probably stays editable the whole time. That is the bug.

I will set phoneEditText.isEnabled alongside the widget's isEnabled in every branch: false in Loading and true in the other three. Every exit from Loading then re-enables the field. Overriding setEnabled on the widget to cascade would be broader and could touch other children like widgetRecipient, so explicit per-branch assignments are clearer. A test should drive the state through Loading and check that phoneEditText is disabled. It should then check that it is enabled again after Loaded, after the error branch and after the reset branch.